Each screen test in the user-center tests carries its own copies of the same small helpers: launching an activity and letting it settle, reading the text of a view inside a list row, and, elsewhere, checking which screen was opened next. The copies drift apart, pull in extra imports, and make every new test longer than it needs to be. RechargeRecordActivityTest should instead rely on helpers shared by all app tests, so it reads as just its scenarios. Its behaviour must stay the same: paging on scroll, the empty message, and the expired-login toast.

RechargeRecordActivityTest currently has a private start() that builds RechargeRecordActivity with Robolectric.buildActivity(...).setup().visible(), calls settle(), and returns it. It also has a private text(View, int) that casts a row child to TextView. NoticeActivityTest has a near-identical start(String) that adds an optional "localLineId" extra. CardTestBase owns started, passTime and calls, which are useful to every test, not only card tests. I am moving those into AppTestBase, along with a text(View, int) overload; the existing text(Activity, int) will delegate to it through the decor view. The tests can then call start(RechargeRecordActivity.class) and the shared text directly. This probably means a generic start on the base class, plus an overload that takes one extra key and value, which NoticeActivityTest uses.

I considered keeping a thin private wrapper in each test. That would still duplicate the launch-and-settle logic, and NoticeActivityTest shows that the only variation is one intent extra. A class argument with an optional extra covers both callers. I also want to drop the explicit shadowOf(Looper.getMainLooper()).idle() before settle() after list.setSelection(19). I believe settle() already drains the main looper, but I should check its body before relying on that. If it does not, the load-more request might not fire and the count would stay at 20.

Nothing in the test's assertions changes. It must still see 20 rows, then 25 after scrolling to position 19. Row 1 must still read "未到账", and the back button must still work. With no orders, msg must be visible. With the user code "expired", the latest toast must be "登录状态过期，请重新登录". Those assertions pin the refactor down, and the second test calls start twice, changing the user code in between. Once the helpers move, the unused imports (shadowOf, Looper, TextView, Robolectric) go, and the other suites that used CardTestBase's copies need to compile against the base-class versions.